In ConnectivityMonitorTest, the lambda and anonymous-class listeners take a boolean parameter named only `b`, so readers cannot tell what the value means. Rename it to say that it is the connectivity state, making the test easier to read. Test behaviour must not change.

The test builds two listeners that write to the `told` list. One is a plain `ConnectivityListener` lambda. The other is an anonymous `ExtendedConnectivityListener` that overrides `onConnectivityChanged` and `onExtendedChanged`. In the lambda and in `onConnectivityChanged`, the boolean parameter is called `b`. Meanwhile `onExtendedChanged` already uses the descriptive name `isWifi`. So the extended listener names its two parameters in two different styles, and a reader has to guess what `b` stands for. I'll rename `b` to `connected` in both places, which matches the connectivity meaning of the callback.

This is a pure rename of local parameters. The strings added to `told` keep the same prefixes and the same values, so whatever the test asserts about `told` should still hold unchanged. No production code is involved, and no new test is needed. The existing test passing as before is the check.